The lambdas passed as slot content and as the footer in the Widget composable carry explicit @Composable annotations, even though the parameters they go to already declare composable function types. The annotations are noise at every call site. Drop them and keep the rendering behaviour exactly as it is.

In Widget, each lambda passed as content gets an explicit @Composable annotation. That covers the lambdas handed to PreviewSlots for the heating and vehicle previews, the one handed to Slots with 80.dp, and the footer lambda that renders the address with maxLines = 1. Compose infers composability from the expected parameter type, so the annotation only matters if a parameter is a plain function type. I still need to check the signatures of PreviewSlots and Slots and the footer parameter. Each of these lambdas calls a composable (HeatingSlot, VehicleSlot, Text), so if any parameter is not declared composable, removing the annotation makes the lambda fail to compile rather than silently change meaning.

The simpler option is to strip only the annotations and leave the lambdas inline as they are. The behaviour stays identical: previews still pass a fresh LoadingState(), and live slots still receive loading. No logic changes, so the useful test is that the project compiles. Existing preview and slot rendering tests, if there are any, should pass unchanged.